The flashlight and call-alert code carries clutter that makes it harder to read and easy to misread. Camera fields are declared but never used. Threads are stored in locals only to be started at once. A local in the flash method is named the same as a field and has a different type. Cursor reads and a map go unused. The request is to tidy this across the main activity, the incoming-call receiver, the settings fragment and the application class, with no change in behaviour, so the torch logic is easier to follow and maintain.

In MainActivity, flashLight(boolean flash) copies its parameter into a local Boolean named isLighOn. That name shadows the int field isLighOn, which stands for 1 = turn on next, 0 = turn off next and -1 = stop flashing. The synchronized blocks test the boxed local and then write this.isLighOn. It works, but a reader has to notice that the bare and the qualified name are two different variables of different types. I will test flash directly and drop the local. The this. qualifier on the field can stay, since nothing shadows it any more. The result is the same: 1 when flash is true and -1 otherwise, on both the API 23+ branch and the legacy branch.

The mCam field appears unused, so it goes. The same field in IncomingCall looks unused too, but I'll check for any reference before removing either. flashMarshMallow and normalFlash each assign a Thread to a local called fastFlash and start it on the next line. Nothing else touches the reference, so I'll start the anonymous thread inline. IncomingCall's ringPhone and its marsh/normal runnables follow the same pattern and get the same cleanup.

In the same sweep I'll drop three more things. IncomingCall has a Phone.TYPE read whose result is discarded, and removing it doesn't affect the NUMBER read. SettingFragment copies the id into a local only for the switch, so it can switch on buttonView.getId() directly. App has an unused HashMap along with its import. There is no new behaviour to pin down in a test. A regression check should confirm that toggling the flash still drives isLighOn to 1 or -1 as before, and that the flash threads still start.